The ApiHolder suspend methods carry vague names (delete, list, save, insert, clear, read) that don't say what they act on. They should be renamed to describe their tag and message operations, so callers and resumption frames read clearly. All call sites must keep working.

Today DeleteContinuation resumes by setting the sign bit on state and calling apiHolder.delete(this, null, false), with the frame passed first. The ApiHolder method is being renamed to deleteTag, and its signature now puts the continuation last, as the other frames already do: deleteTag(null, false, this). The null and false are still placeholders that the method replaces from the saved fields. If I only renamed the call and kept the old argument order, it would no longer match, so both the name and the order have to change. The class Javadoc and the inline comments that name the method need the same update, including the one that says the frame comes first.

The sibling frames change in the same pass. ListContinuation goes to deleteMessages, SaveContinuation to deleteRemoteMessages, InsertContinuation to updateTag, ClearContinuation to createTag, and ReadContinuation to getAllTags. I rename only the method calls and comments. The class names stay as they are, to limit churn. A test should suspend deleteTag mid-call and resume it, checking that the flag and string come back from the frame's fields and not from the placeholders.